The transport complaint tests choose a panel and an option by reaching into widgets directly: they cast the panel to the expansion library's layout and expand it, then force the radio button checked. This skips the path a real user takes, tapping the panel header and then the option, so a broken header or option click handler would go unnoticed. It also ties the tests to one widget library. The tests should open the panel and pick the option by tapping them, the same way a user does, and should check that the expected complaint type is then selected.

The shared helper `form` in this test class opens the complaint list from the dashboard, optionally taps the transport button, and taps `btnStartService`. Then it casts `list.findViewById(panel)` to `ExpansionLayout` and calls `expand(false)`, and it casts the option to `RadioButton` and calls `setChecked(true)`. Only after that does it tap `btnNext` and take the next activity as a `ComplaintInputsActivity`. Each test passes one of the expansion layout ids, `R.id.expansionLayoutTaxi` or `R.id.expansionLayoutBus`, along with a radio id such as `rbTaxiCode`, `rbTaxiNumber` or `rbBusNumber`.

That setup is the problem. Expanding the panel and setting the radio from code skips whatever listeners the screen wires to the header and the options. So `getSelectedType()` coming out as 2 in the taxi-code test shows only that a checked-state listener fires. It does not show that a user's tap on the header opens the panel, or that a tap on the option selects it. The casts also pin the test to the florent37 expansion panel classes. The `MyTripsTest` is moving the same way, clicking `expansionHeader1` instead of expanding `expansionLayout1`, so the screens probably now react to taps on a header view rather than on the layout itself.

I am choosing to drive everything with `Ui.click` on the header and on the option. Another route would keep calling a method on the expansion widget, or call `performClick` on the layout's parent, much as `FineEnquiryTest.panel` does by climbing two parents from a title. Keeping the widget calls leaves the library coupling in place and still skips the tap path. Climbing parents depends on the layout nesting. Clicking a named header id is what the user touches, and it is the most stable thing to refer to. So every caller changes its panel argument from `expansionLayoutTaxi`/`expansionLayoutBus` to `expansionHeaderTaxi`/`expansionHeaderBus`. This includes the overload taking a leading index of 1 or 2, which the lost-item and suggestion tests use. The `RadioButton` and `ExpansionLayout` imports then go unused.

There are edge cases to watch. A header click probably toggles the panel, so if a panel is already expanded on entry, the click would close it. I need to confirm each panel starts collapsed. Clicking a radio that is already checked leaves it checked, so that case is harmless. `expand(false)` expanded without animation, while a tap may animate. `MyTripsTest` calls `Host.run(2)` after its header click. Here the option is clicked straight away, so I need to look at whether `Ui.click` refuses or ignores views that are hidden or not yet laid out, and whether it runs the main looper. If it does not, a short `Host.run` between the two clicks may be needed.

Nothing else in the test bodies needs to change. The vehicle picker, date and time picking, typing into `etTaxiNumber` and `etIncidentPlace`, and the OTP flow all stay as they are. The layouts must really expose `expansionHeaderTaxi` and `expansionHeaderBus` ids, and each option's click must update the activity's selected state. That is worth checking in the list activity before I rely on it.

The tests should pin down that tapping the header and then the option carries the choice through to the inputs screen. The existing assertion that `form.getSelectedType()` equals 2 after choosing `rbTaxiCode` is the key check for that. The bus test and the taxi-number tests should keep filing the right complaint end to end. If a header tap stops opening its panel, or an option tap stops selecting it, these tests should fail rather than pass silently.